The hill-drive car is still written against the physics library under opaque single-letter names (a.a.d.m, aa, ab, u, v, g and so on) and against the old Sprite location in graphics.widgets. The surrounding game code, including the ball and toggle sprites and the hoops game, is moving to the named JBox2D API and the Sprite in graphics.sprite. The car must move too, or it cannot share a World with that code. The car should build, drive, reset and draw exactly as it does today, but read in the library's real terms so it can be maintained.

Today the car builds five bodies in createBodies: a rear axle with a polygon outline from the car model, two circular wheels, a small chassis box and a driver box. One body definition and one fixture definition are reused for all of them, and their fields carry over from body to body. The wheels hang from the axle on wheel joints whose axis is (0, 1). Only the rear joint starts with its motor enabled. The chassis and driver are pinned to the axle with revolute joints limited to between -0.1 and 0.1. syncSprites turns world positions and angles into pixels, and a pending reset destroys the two revolute joints and clears the driver's sensor flag. All of this is written as calls like world.a(...), bodyDef.c_3.a(...) and rearMotor.a(true). The same method name means creating a body, creating a joint or destroying either, depending on the argument type. It is unclear what they mean without knowing the library.

The need comes from the rest of the project. BodySprite, ToggleSprite and HoopsView now take org.jbox2d.dynamics.World and use createBody, createFixture, setUserData and the like. The Sprite those classes extend lives in graphics.sprite and exposes pivotY and angle, not anchorY and rotation. HillDriveCar has to speak the same types. Otherwise the World handed to its constructor and to syncSprites no longer matches, and its image sprites no longer have the fields it writes.

I am choosing a strict one-to-one rename over a redesign. The odd ordering matters. The reused fixture definition keeps groupIndex -1 across bodies. isSensor is set only just before the driver fixture. The front motor copies every field except enableMotor. Any cleanup, such as separate definitions per body, risks changing which values reach which fixture. So I map each member to its named counterpart. a_3 on the body definition becomes type, c_3 becomes position, i on the circle becomes m_radius, and on the fixture a becomes shape, e density, c friction and f isSensor. On the wheel joint definition, k becomes motorSpeed, e maxMotorTorque, d enableMotor, l frequencyHz and m_2 dampingRatio. On the revolute definition, e becomes lowerAngle, k upperAngle and d enableLimit. The revolute anchor becomes getWorldCenter, and the wheel anchor becomes getPosition. I also keep the existing choice of passing springLength as frequency and wheelRadius as friction. Changing those would change the tuning.

Some edge cases need care. The contact listener finds the crash target through the chassis user data, so the Avatar must land in m_userData. The reset path must still destroy both joints and turn off the sensor on the driver's first fixture through getFixtureList. Only the Sprite images switch from rotation to angle and from anchorY to pivotY. The Avatar and Driver sprites keep their own rotation field. getRearAxleX reads a field that I map to m_linearVelocity.x. The method name suggests a position, so its callers still need a look.

Other things have to change with this. Callers constructing HillDriveCar, and whatever calls syncSprites, must pass the JBox2D World. The contact listener has to read user data through the named API. The loadTrack code and anything else using anchorY on the chassis image must follow the Sprite move. The remaining files in the game package probably need the same treatment before it compiles.

A test should pin down the behaviour this change must not alter. createBodies should make five bodies and four joints. Only the rear motor should start enabled. The chassis should carry the Avatar as user data. accelerateForward and accelerateBackward should give opposite motor speeds of the same size, and getSpeed should be non-negative. After requestReset and one syncSprites, both revolute joints should be gone and the driver fixture should no longer be a sensor.